Sending an app notification to the watch is tested only at the low BLE layer, through the raw device and the ble-common notification model. Nothing checks the path apps actually use: the global notification model passed to the wear BLE service reached through DeviceCenter. That path could break, for example by dropping the contact name or never completing the callback, and no test would notice. The notification scenario should move to the device-center level, and the low-level test should keep covering only the weather push.

Today the notification scenario sits in WatchJobsTest's phoneSendsNotificationsAndWeather. It builds a com.ralvalia.ble.common AppNotification, calls rig.device.sendNotification directly and checks the SMS content the fake watch recorded. That exercises the connector but skips the public entry point. Apps go through DeviceCenter.getInstance().getWearBleService().sendNotification with the global model in com.ralvalia.groot.global.device.model.AppNotification. Any conversion between the global model and the protobuf Notification goes untested, and so does the callback wiring at that layer.

I'll move the scenario into WatchDeviceCenterTest. There I wait for bind() to report connected, build an SMS AppNotification with sender, contact and content, and send it through the wear BLE service with an AsyncCallback<Void, Error>. The callback writes "ok" or the Error into a one-slot array, and WatchRig.await polls until that slot is filled. The test asserts success, then reads rig.watch.notifications().get(0) as a PBNotification.Notification and checks both content and contact. Checking the contact matters because it is a field the global model carries and the conversion could drop. I use a phone-number-style sender and a separate contact name so a swap between those two fields would probably show up too.

In WatchJobsTest I drop the notification half along with the now-unused ble-common AppNotification import. I rename the test to phoneSendsTheWeather so its name matches what it still covers. The weather assertions stay as they are, so coverage there is unchanged. The new test reads index 0 of the watch's notification list, which assumes it is the first notification sent on a fresh rig. I expect the per-test setup to provide that, but it still needs a look.